In the red-packet screens, the scroll listener keeps the index of the last visible list item in a field whose name suggests the first visible item, and the name is also misspelled. This misleads anyone reading the back-to-top logic. The field should be named for what it actually holds. The change should be consistent across both activities that share this pattern. The shake animation's end value should also be written as a plain zero. Behaviour must not change.

In the old activity's onScrolled, the field fristVisible is assigned from layoutManager.findLastVisibleItemPosition(). It is then compared with getItemCount() - 1 to set isTop and hide the red_top view. So the value is the last visible position, while the name says "first", with a typo besides. That mismatch is the problem. A reader could easily assume the check runs on the first item and misread when the button hides. RedActivity has the same field and the same check, so I rename it to lastVisible in both places to keep them aligned.

I am keeping the field rather than making it a local. It might be read elsewhere in either class, and that still needs a look before anything narrower is done. This is a pure rename, so the comparison and the visibility toggling stay exactly as they are. While I'm in the file, I tidy the animator's final keyframe from 00f to 0f. These are the same float value, so the rotation sequence is unaffected. No new test is needed. At most, a check that the back-to-top view hides exactly when the last item becomes visible still holds.